In the state/city picker, if the cities for a tapped state cannot be loaded (for example when offline), the picker still switches to city mode. The next tap on a state then closes the screen with no city chosen. It should stay on the states until cities actually arrive.

Right now getCities sets isState to false before it sends the request, whatever the outcome. The click handling reads isState to decide between loading another list and finishing the activity. So when there is no connection, or the request fails, the picker still shows the states but already behaves as the city list. The user sees the no-connection snackbar, taps a state again, and the activity finishes. The fix is to flip isState only where a cities array is actually received. That is the branch where data has "cities" and selectedJson is replaced and passed to setLayout. The states branch keeps the flag true, and a failed request never reaches either branch, so any retry tap requests cities again.

I also reword the field's comment so it no longer says getCities sets the flag. A test should load the four state rows, go offline, tap a state, and expect the no-connection snackbar. It should then tap again and assert the picker is not finishing.